The app's data-binding setup is out of step with its modules. The app-level mapper still collects a mapper from the com.ss.functionalcollection module, which is no longer part of the app. Its BR name table also still uses "theme" and "voiceviewmodel", while row bindings now bind their settings object as "viewModel". Binding setup and id-to-name lookups should match the modules and variable names that actually exist, so the app compiles and layouts bind correctly.

Today collectDependencies builds a list with a comment saying capacity 8 matches the eight mappers it adds. It adds them in a fixed order: the androidx base adapters, then accountbook, basecomponent, basiccalc, caculator, note, com.ss.functionalcollection and com.garredor.mylife. The functionalcollection module is going away, so that reference has to go or the class will not compile. The other module mappers stay in the same order. I'll size the list at 7 and drop the count from the comment, so it cannot go stale again. The note about keeping insertion order stays true.

The binding classes such as AdapterSelectedExchangeRateBinding and AdapterShowListPopItemBinding now expose a bindable AppSettings field named viewModel instead of a ThemeViewModel. The name table therefore needs "viewModel" rather than "theme". Entry 213 should read "voiceViewModel", probably to match how that variable is now declared in the layouts; I still need to confirm that. I am keeping the numeric ids and only changing the names. Renumbering the whole table would ripple into every generated BR reference. As a result, 188 no longer sits in alphabetical order.

One edge case: 211 stays "viewmodel" and 212 stays "vm". "viewModel" and "viewmodel" differ only in case, so I need to check that no layout relies on one spelling while being matched against the other.

A test should check that collectDependencies returns seven mappers in the stated order with no functionalcollection entry. It should also check that converting BR ids 188 and 213 gives "viewModel" and "voiceViewModel".